The home page fragment attaches its two weather panels, one in the main layout and one in the empty-family hint, through a transaction helper with an unclear name (`a_2`) and single-letter methods (`f`, `j`). Nobody can tell from the code what those calls do, and they tie the screen to something outside the public AndroidX API. The panels should be attached with the standard, readable fragment transaction API and keep their current behaviour. The screen should also keep compiling as the weather fragment and the auto-control temperature holder change how they expose their members.

Today, when `mWeatherFragment` or `mNoContentWeatherFragment` is null, the fragment builds an `a_2` around `getChildFragmentManager()`. It calls `f` with the new `WeatherFragment` and the container id (`flWeatherBody` or `flNoContentWeatherBody`), then calls `j(true)`. The intent is clearly "add into this container and commit", but the names hide it. I'll use `childFragmentManager.beginTransaction().add(containerId, fragment)`. The argument order flips: `add` takes the id first. Once nothing uses `a_2`, its import goes.

The real choice is the commit flavour. `j(true)` probably means the state-loss-tolerant commit, so I'll use `commitAllowingStateLoss()` and not plain `commit()`. This code runs during family/weather setup, which may happen after the host has saved its state, and a plain commit could throw there. I'm not adding `commitNow` or a back-stack entry, since nothing in the current calls points to either.

There is a second need. `WeatherFragment` now probably exposes its visibility callback as a Kotlin property, and `QueryDeviceFunction` probably exposes `autoControlTemp` as a property too. So the `setWeatherVisibleCallback { }` call becomes an assignment to `isWeatherVisibleCallback`, and `getAutoControlTemp().clear()` becomes `autoControlTemp.clear()`. `DeviceListFragment` needs the same callback rewrite, and `HomeFamilyDeviceEditActivity` still builds transactions through the same `a_2` helper, so it gets the same treatment. Other call sites of these members still need a look. The callback is set right after the transaction is queued. Since the commit is asynchronous, it is in place before the fragment runs its lifecycle, the same as now.

A test should check the following. On first load, exactly one `WeatherFragment` is attached in each weather container. On later refreshes, the existing instances get `getWeatherInfo` and are not re-added. Changing weather visibility still drives `setTopView`. Reloading after a failure still clears `autoControlTemp`.